Two screens, the address book and the main screen, each parse a scanned QR business card by hand to pull out the card's uri, and both copies must be kept in sync. Both should use one shared piece of parsing, with no change to what users see.

In AddressBookActivity, the scan result is split on "&". The second part is split on "=", and the value after the "=" becomes the uri. If there is no second part, or that part has no "=", a scan-failed toast is shown and the code breaks out. MainActivity has nearly the same inline logic behind its result.contains("&") check. Keeping two copies invites drift, so I'll move the parsing into a static helper on Utility. It returns the value after the "=" in the second "&" part, for example "a=1&u=x9" gives "x9", and returns null on failure. Each caller assigns the result back and shows the toast on null.

I'm choosing null over throwing or returning an empty string so both callers keep their existing guard-and-break shape. The behaviour must match the old code exactly. A third "&" part is ignored. Extra "=" signs are split, and only the piece after the first one is kept. A test should pin down "a=1&u=x9" giving "x9", and null for text with no "&", a second part without "=", or an empty value such as "a&u=".